The backend server address is hard-coded as literal strings throughout the app, and different screens even point at different hosts. This screen builds its user-lookup and follows/fans URLs from fixed literals. We want every request's base address to go through one shared place, so the server can be changed or redirected consistently without editing each screen.

Right now this activity calls a fixed address in two places. One is the participants lookup, which posts to the user/multi endpoint. The other is the follows or fans request, picked by type: 0 means follows, anything else means fans. That one is built by concatenating a literal prefix with the phone and a path suffix. The same pattern repeats across many activities and fragments, and they use several different hosts. So changing servers means hunting down every literal. I'm routing each literal through a shared helper in AppContacts, so base-address resolution lives in one spot, and I'm adding the import. I wrap only the fixed prefix and leave the phone and the "/follows?" or "/fans?" suffix concatenated outside. That keeps the dynamic parts untouched and matches how I'm treating the other screens. I could hoist the prefixes into fields here, but that would still spread the host across files. Centralizing is the point.

The doubled slash in the user prefix stays exactly as written. I'm not changing the path semantics in this step. What the helper returns for a given input still needs a look before I rely on it. A test should pin the final URLs this screen produces for type 0 and type 1 with a sample phone, and the multi URL. Those should match whatever the helper yields, with the suffixes appended exactly.